The factory classes in app.evtedex build on a home-grown `Factory2` and `DaggerProviders` from an `initializer` package. Other factories across the project use similar copies from other packages. The factories should use Dagger's own factory and null-check types, so that all generated-style code rests on one shared runtime instead of scattered duplicates.

CloudPathFactory implements `initializer.Factory2<CloudpathGalteLix>`. Its static `provideCloudPath` passes the module's `cloudPath()` through `DaggerProviders.checkNotNull`, so a null binding fails at once. The same pattern, with copies from `factory` and `inject` packages, shows up in the di7 factories and the delete-profile module factory. ClientFactory also takes a custom `Provider2`. These wrappers duplicate what `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` already supply. Keeping several parallel copies just makes the graph code harder to share.

The fix here is small. I swap the two imports, change the implemented interface to `Factory`, and route the null check through `Preconditions.checkNotNull`. The fail-fast behaviour on a null from the module should be the same, though I still need to confirm that. Callers that hold these factories as `Factory2` or `Provider2` probably need updating as well. After that, the `initializer` wrappers may have no users left. A test should check that `provideCloudPath` returns the module's instance and throws when `cloudPath()` returns null.